The console has no way to ask the server which transporter and agent packages it currently holds for download. Someone who manages transporters can't see which package files are present in storage, what size they are, or which server version they were fetched for. The transporter management API should expose this, filterable by package type, OS, architecture and form. Viewing it should need only the usual transporter view permission.

Right now the facade that implements TransporterManagement covers the transporter lifecycle: list, add, update, change the port, detect, ping, discover, check for removal, and remove. It has no reach into package storage. PackageStorageService already knows where the storage folder is and how a type/OS/architecture/form combination maps to a file name. It is getting a method that walks the selected combinations and reports the files that exist. So the facade only needs to delegate to it. I'll inject PackageStorageService with @Autowired and add an override of the new interface method that passes the GetPackageVersionRequest straight through. I'll follow removeTransporter's pattern: wrap any Throwable in TransporterManagementException, mark it @RemotingApiMethod so the console can call it, and secure it with PERMISSION_VIEW_TRANSPORTER_INFO, since this is read-only information.

The alternative would be scanning the storage folder inside the facade. I'm avoiding that because it would duplicate the file-naming knowledge the storage service owns. Null selectors in the request mean "all", and the service handles that, so the facade adds no defaults of its own. The interface declaration and its imports have to land alongside. The console test should call getPackagesInformation and check the response shape against the version VersionService reports. It should also pin down that only files actually present are listed.